When the input is 525-line video, the per-line V-processing enable bits get written to the wrong bit positions, so the bits for the selected line land on a different line than the one the reader reports. Line selection also accepts an out-of-range line number. In addition, a change in reference presence refreshes the input-format state with the wrong value. All three should behave consistently.

The setters for the two VPVB fields read a 19-bit value from pageBuf[2] (at offsets 37 and 61), build a mask of 1 shifted by actualLine, and then clear or set that bit. The corresponding getVproc already applies an extra 4-bit offset when the format bit in pageBuf[0] (offset 18, width 1) is 0, which is the 525 case. The setters lack that offset, so under 525 they write a bit four lines away from what the reader reports. I am adding the same format check and a 4-bit pre-shift in both setters rather than changing the reader, so that they match the reader's existing mapping. Line 0 under 525 then maps to bit 4, and the 625 path stays unchanged.

The line-select setter decrements actualLine in one branch. In the direct-value branch it assigns val without any check, so a value at or above maxLine can push the mask past the field. I am accepting the value only when it is below maxLine. An out-of-range value is ignored and the previous line is kept. I am not adding a lower-bound check. In the reference-presence handler, vFormatIn is refreshed through getVproc, which is the wrong accessor for a plain integer parameter. getGenInt should be used there. Tests should set the format bit to 0, toggle a line, and confirm that the value read back matches. They should also confirm that a value equal to maxLine leaves the selected line unchanged.